The `type` field on `DeSerializerResult` currently reports the name of the result class itself, never the type of the deserialized value, so it is useless to callers. It should give the actual class name of the contained result, and nothing when there is no result.

Right now `type` is initialized from `DeSerializerResult.class.getTypeParameters()[0].getGenericDeclaration()`. The generic declaration of a class's type parameter is that class, so this always yields the canonical name of `DeSerializerResult` itself. The type parameter `E` is erased at runtime, so there is no way to recover it from the class literal. The only real source of the type is the `result` value passed in.

So I'm turning `type` into a plain final field and assigning it in the constructor from `result.getClass().getName()`, or null when `result` is null. That covers failed deserializations, where the result is probably absent. I use `getName` rather than `getCanonicalName` because it is never null for anonymous or local classes and matches what `Class.forName` expects. Note that this is the runtime class, so it can be a subclass of `E`. A test should check that a String result gives "java.lang.String", a null result gives a null `type`, and a subclass instance reports the subclass name.